When the news detail web page is closed before it finishes loading, the "Loading Data" progress dialog is never dismissed. The dialog should always go away when the screen is torn down. A dialog left attached to a destroyed activity leaks its window and can produce errors.

Right now, in NewsDetailWebViewActivity, the loadingDialog (a ProgressDialog) is shown before loading starts, and only the WebViewClient's onPageFinished dismisses it. It checks isShowing first so that repeated finishes, such as after redirects, don't dismiss twice. If the user backs out, or the activity is otherwise destroyed while the page is still loading, onPageFinished may never run for this instance. The dialog then outlives its window.

I'll override onDestroy to dismiss the dialog, using the same isShowing guard, before calling super. I don't want to do it in onStop: stopping doesn't end the screen, and the page can still finish later. The existing comment about who dismisses the dialog needs updating to name both places. loadingDialog is assigned in setup before show, so it is probably non-null in onDestroy, though that assignment order is worth confirming. A test should open the activity, destroy it mid-load, and check that the dialog is no longer showing and no window leak is reported.